The persistent composition-local map interface still carries the meaningless name vd3, and every composable block that captures the current locals before emitting a node declares its local with that type. The interface's own doc comment already says what it is, and CompositionLocalMap extends it, but anyone reading the node-emission code sees only an opaque type. I want the interface to have a descriptive name that says it is the persistent locals map, used consistently at every declaration site across the screens and slots, so the node-building code reads clearly. Behavior must not change.

Right now the interface declared as vd3 extends pg0 and is documented as the persistent composition local map, with CompositionLocalMap extending it. In this file the pattern repeats several times: compute an int key hash from composer.keyHash through Long.hashCode, read composer.currentLocals() into a local typed vd3, materialize the modifier through ResultUtils.materialize, then start the node. The same shape shows up in the column, card, header row, brand row and later rows of ScreenContentLambda3, and in sibling files where the composer accessor is still l() and the key field is T. The type name is the one piece of these blocks that tells a reader nothing.

The need is readability, not a bug. The doc comment already states the intent, so a name like PersistentLocalsMap matches it and makes the relationship obvious: CompositionLocalMap extends PersistentLocalsMap, and the engine's LocalsMap is one. I'm doing a straight rename of the interface rather than swapping call sites to CompositionLocalMap. The value returned by currentLocals() is typed as the broader interface, and narrowing locals to the subinterface would either fail to compile or need casts I can't justify without checking what currentLocals() actually returns. Keeping the type hierarchy and only changing the name is the lowest-risk option.

What else has to move with it: the interface file itself is renamed, and CompositionLocalMap's extends clause changes. Every declaration site across the project changes too: PosSummaryRow, BackupSection, LicenceScreens, SupplierFormSections, SettingsScreenContent, SelectableItemRow, ScreenContentLambda2 and 5, and the others. CompositionSlot has an explicit cast of a pg0 to vd3 before reading entries through j95.E. That cast must become a cast to the new name, or it won't compile. I also need to search for any remaining references, such as instanceof checks, generic parameters, or method signatures returning vd3, including currentLocals() and l() themselves if they name the type in their declaration. I leave the surrounding comments about Long.hashCode folding and node ordering alone, since they remain accurate.

Edge cases are mostly about the build. The compiler should catch a missed reference. Reflection or serialized names keyed on the string "vd3" would not be caught, and I should grep for them. Nothing in the node-building sequence changes: the start-node call, the inserting branch and the setter order stay as they are, so composition behavior is identical.

For testing there is no new logic to pin down. The useful checks are that the project compiles with no leftover vd3 references, and that existing composition or UI tests still pass unchanged. A quick assertion that CompositionLocalMap is assignable to PersistentLocalsMap would guard the hierarchy. A smoke test exercising the CompositionSlot path that casts the stored pg0 locals would confirm the cast still holds at runtime.